AppTimeObserver extends a lifecycle base class referenced only by the unclear name androidx.lifecycle.b0_2, even though it is the ViewModel base. Code that touches view models should name the base type readably and consistently across the project, so readers can tell what AppTimeObserver is.

Right now AppTimeObserver extends androidx.lifecycle.b0_2 and implements androidx.lifecycle.v_2. Another file already imports androidx.lifecycle.ViewModel next to b0_2. RecomposeLambda stores HomeViewModel by casting it to b0_2, which shows that b0_2 plays the ViewModel role. Having two names for one base type muddles the code. The cleanest fix is to refer to androidx.lifecycle.ViewModel everywhere and drop b0_2. I considered adding a local alias or wrapper instead, but that keeps the confusion alive and still leaves two names.

In this file that means swapping the import and the extends clause. StateHolder, EventFileUseCase, LocaleSettings and the v_2 interface stay the same. Elsewhere, RecomposeLambda's cast and its Javadoc need updating, the now-unused b0_2 import comes out of the other file, and any remaining b0_2 references probably need a search. A test should confirm that AppTimeObserver and HomeViewModel are still ViewModel instances, and that ViewModelKt scope usage still compiles and behaves as before.